The picture-in-picture text editor view, its sibling views and the screens that drive them are hard to read. Parameters have cryptic names such as `o`, `l`, `set`, `def` and `_res`, or capitalised ones like `TapPoint`. `onDraw` tests the same null condition twice. `getObjectAt` routes its result through temporaries that add nothing. Touch-related parameter names don't match their meaning. I'd like these classes cleaned up so the names say what things are and redundant logic is gone. Behaviour must not change, so later bug fixes in this code are easier to review.

This pass is purely about readability, so I start from what the view does now. `addItem` puts stickers and text objects at the end of `images`, so they sit on top. Anything else is cast to `StickerObject`, inserted before the first active entry or before the last entry, and registered as a new layer with a 50x50 thumbnail. `alignFrame` moves either the last image (when `isTop` is set) or a neighbouring sticker by calling `placeAt` with the app resources and a tap point. `onDraw` paints the background drawable when one is set. `getObjectAt` searches the stacked images and otherwise falls back to the frame. None of that is wrong for this task; the problem is the naming and a few redundant expressions that make the logic harder to follow than it is.

Here is what needs fixing and why. `onDraw` checks `backgroundDrawable != null && backgroundDrawable != null`. That reads like one half was meant to test something else. It doesn't; it is the same test written twice. Collapsing it to a single check keeps the result identical and stops the next reader hunting for a missing condition. At the end of `getObjectAt`, the frame lookup goes into `frame`, then `obj` is set to `frame == null ? null : frame`, which is just `frame`, and then `obj` is returned. A single return of `frameObject == null ? null : frameObject.getObjectAt(x, y)` is equivalent. It also makes clear that this tail is the fallback path. The loop above probably returns early on a hit, and I'll check that before relying on it, but either way the tail expression is unchanged.

For the renames, I'm choosing descriptive names rather than restructuring the code. The view constructors take `attrs` and `defStyle`, matching the Android convention. `addItem` takes `item`. `alignFrame` gets `tapPoint` and `resources`. The long-click setter takes `listener`. `getObjectAt` takes `point`. In `setPositionAndScale`, the `TouchPoint` argument is named `pointStart`, but the method copies it into `touchPoint` as the current touch position, so `currentPoint` describes it better. Renaming parameters on `@Override` methods doesn't affect overriding, so the listener interfaces don't have to change. I'm not touching control flow, the cast in `addItem`, or the index handling in `alignFrame`. This is a naming pass, and behavioural questions there deserve their own review.

Other files follow the same pattern so the codebase stays consistent. The sibling dreamy view has the same doubled null check and vague names like `zoomDetector` for a `DrawingTool`, `defaultCount` for a flags field, and `s` and `m` in the fit-to-rect math. The text screen builds an unused `TapPoint` array before the real one, uses `TapPoint1`, `sticker1` and `uries`, and passes a bare `0` to `LinearLayoutManager`, which is clearer as `LinearLayoutManager.HORIZONTAL`. The sticker load listener also uses `TapPoint` when calling `alignFrame`. All of these except the package-private `zoomDetector` field are local or private, so renaming them should not reach callers, though I'll search the project for any field accessed from outside.

The main edge case is name shadowing. The text screen's result handler has a local list whose name matches a field holding photo paths. I'll rename the local to `stickers` so it no longer looks like the field, and reword its comment to match. I also need every renamed parameter inside a method body updated in full. A missed occurrence would still compile if a field happened to share the old name, so I'll compile and grep for leftover names like `_res` and `TapPoint`.

Because nothing should change behaviour, a test should check equivalence. `getObjectAt` returns the frame's answer, or null when there is no frame and nothing else matches. `onDraw` skips the background when it is null and draws it when it is set. `addItem` still orders stickers, text and other objects as before. `alignFrame` with `isTop` still places the most recently added sticker at the given point, for example the centre of the view.